CsjNativeAd casts its `response` field to TTNativeAd before reading the image list and the media extra info. The class is already typed as AdRenderer<TTNativeAd>, so these casts add noise. Remove them, keeping the image URL and media extra output unchanged.

CsjNativeAd extends AdRenderer<TTNativeAd>. In getImageUrls it copies `response` into a local TTNativeAd through a cast and then calls getImageList on it. In getMediaExtra it casts `response` inline before calling getMediaExtraInfo. Both casts exist only to reach TTNativeAd methods. If the base class declares `response` with its type parameter, which the generic signature suggests but I still need to confirm in AdRenderer, then `response` is already a TTNativeAd here. The casts then do nothing and only clutter the code.

My plan is to call getImageList and getMediaExtraInfo directly on `response` and drop the local variable in getImageUrls. Runtime behaviour stays the same. The null check on the image list, the lazy fill of imageUrls, and the extraInfo handling inside the try are not touched. If `response` were null, both the old and new code would throw at the method call, so that case does not change. I do not need a new test. The existing checks on image URLs and the media extra string should still pass, and the main check is that the code compiles once the casts are gone.